Tests that start a screen as an already logged-in user seed the session by writing raw preference keys directly. The app may not see that as a real login, so anything that checks the logged-in user could disagree with the seeded state. Tests also lack a way to press a visible control by the label a user reads, which is needed for screen-level tests such as the new account tests.

Today the login helper in AppHost looks the user up in the fake backend, logs in for a session id, and parses the user info. It then writes "key_sid", "key_uid", "key_name" and a "userInfo" object through PreferenceHelper itself. That copies what the app does on login, but only part of it. If UserUtils keeps its own in-memory user, which is probably what getUserInfo and isLogin read, the seeded preferences may not update it, and the copy drifts whenever the app's storage changes. I'd rather go through UserUtils.saveUserInfo with the sid, id and phone, and then UserUtils.setUserInfo with the parsed info, so tests share the app's path. The PreferenceHelper import then goes away here. I still need to check that saveUserInfo writes the same keys, because AccountTest reads "key_sid" back through PreferenceHelper.

I also want a tap(root, text) helper. It walks the view tree depth first, skips any view that is not VISIBLE along with all of its children, and clicks the first TextView whose text matches exactly. Buttons are TextViews, so they match as well. If nothing matches it fails with a message naming the text, instead of throwing a null pointer. Finding views by label rather than by id keeps tests close to what a user sees. A test should cover a hidden view that has a matching label, and a click on a visible button.